The live dialogs and screens still look up layouts and view IDs through the old `app.drawable` holders, where view IDs sit in a class called `ResourceIds`. Resource references should move to the `app.resource` package, with view IDs in `ViewIds`, so the naming is clear and the same across the live module.

Right now `LiveCategoryDialog` inflates `LayoutIds.dialog_live_type` from `app.drawable`. It resolves `tv_title`, `rv` and `tv_action` through `app.drawable.ResourceIds`. A package named "drawable" that holds layouts and view IDs misleads readers. "ResourceIds" is also too broad for something that only holds view IDs. Sibling classes such as `LiveTypeDialog`, `MoreGoodsDialog`, `MyLiveListActivity` and `LiveListFragment` move to `app.resource.LayoutIds` and `app.resource.ViewIds` as part of the same work, so this dialog has to move too or it stops compiling once the old holders go away.

I am only repointing imports and swapping `ResourceIds.x` for `ViewIds.x`. I assume the same field names (`tv_title`, `rv`, `tv_action`) exist in `ViewIds`, and the layout name stays the same. That is worth checking before the old classes are deleted. The dialog's behaviour does not change: the same layout and the same views. So the build compiling, plus a quick open of the dialog to confirm the title, list and close button still bind, is enough verification.